The settings dialog code is hard to read and review. The runnable that opens the settings dialogs (background, text colour, robot and user avatar choices, nicknames, toggle effect) uses meaningless local and parameter names such as i, inflate, button, stringArray2, indexOf3 and i12. The same naming shows up in the dialog listeners it creates. It is hard to tell which array is the labels and which is the stored options, or what a given index selects. Please give these names that describe what they hold, with no change to how any dialog behaves or what it saves.

SettingsMenuRunnable switches on type and builds one dialog per settings entry. Case 2 inflates dialog_select_background and checks the custom radio button only when settings.chatBackground equals "custom". It runs a BackgroundPreviewRunnable once before any change event, then creates the AlertDialog before showing it so ChangeBackgroundClickListener can dismiss it. Cases 3 and 5 look up the current mode in an options array, treating null as "default", and open a single-choice list. Cases 8 and 9 offer follow-role or custom nickname choices. The default branch maps a null or empty toggle to "off" and falls back to item 0 when it finds no match. All of this logic reads fine. The problem is that the names carry no meaning, so a reader has to trace every getStringArray call to learn which array is the label list and which is the value list.

I plan a pure rename. The constructor takes activity and type, and the assignments go through this so the fields stay correct. In case 2 the inflated view becomes dialogView, and the radio controls become typeGroup, presetButton and customButton. The preview pieces become previewContainer, previewImage and previewPlaceholder, and the boolean becomes isCustom. The builder and dialog become dialogBuilder and dialog. One pitfall: the array resources in cases 3 and 5 are still called robot_avatar_choice_* and user_avatar_choice_*. They actually drive settings.backgroundColorMode and settings.textColorMode through OptionChoiceListener types 1 and 0. I name the locals after what they set (backgroundColorLabels/Options, textColorLabels/Options) and leave the resource IDs alone, because renaming resources would reach into XML and other code that I have not checked. In the default branch I use effectLabels, effectOptions and effectIndex, plus checkedIndex for the value after the fallback to 0.

I considered pulling the repeated single-choice setup into a helper, since cases 3, 5 and the default branch share most of their shape. I decided against it. The null handling differs on purpose. Cases 3 and 5 pass an unmatched index through unchanged, while the toggle branch clamps it to 0. A shared helper would either hide that difference or need flags, and it would turn a no-risk rename into a behaviour question. The same applies to cases 8 and 9. They differ only in title and listener type, but I keep them separate and rename strArr and strArr2 to choices and robotChoices.

The listeners built here get the same treatment so the naming stays consistent. NicknameDialogListener, OptionChoiceListener and ChoiceDialogListener move to named constructor parameters, and their onClick takes dialog and which. Locals such as str become userNickname, textColorMode and backgroundColorMode. In those constructors the parameters now shadow the fields, so every assignment must keep its this. prefix, or the final fields would be left unassigned and the class would not compile. I also need to make sure no renamed local collides with another local in the same switch scope. Java case blocks share one scope, which is why each case needs distinct names such as sharedPreferences2.

The unused int iN = SettingsActivity.DEFAULT_INDEX locals and the settingsActivity.getClass() calls are not part of this rename, so I leave them as they are. Keeping the scope narrow makes review a simple check that nothing but names moved.

Nothing observable should change, so tests should pin down the existing behaviour. With chatBackground null or anything other than "custom", the preset button should be checked. With it set to "custom", the custom button should be checked. A null backgroundColorMode or textColorMode should select the "default" entry. An empty or null toggle should select "off", and an unknown toggle should select index 0. Choosing "custom" in the colour lists should still open the number picker, and the nickname dialogs should still write user_nickname_mode. A clean compile plus these checks should show the rename is safe to merge.